A locked app opens without asking for the PIN when it is started from outside the app drawer. This happens when its desktop icon is tapped, when "Open" is chosen from the icon's menu, and when it is tapped inside the Locked Apps window. Any of these places should ask for the app PIN first and launch the app only when the PIN is correct. A wrong PIN should just say so, the same as it does in the drawer.

PinDialog's "app_pin_start_menu" path currently calls MainActivity.listClickListener(position) on acceptance, so it only works for drawer entries that have a position. The desktop and menu routes go through onItemClickListener, which launches directly and never checks isLocked. I'm splitting onItemClickListener: it shows a PinDialog when appAttributes.isLocked and otherwise calls a new openItem that does the real launch. PinDialog is built with position -1 for these callers. In onPinAccepted, a position >= 0 keeps the drawer path and anything else calls openItem(appAttributes). openItem has to be public because PinDialog calls it. I'm reusing the existing type and using -1 as the marker instead of adding a new type string, because -1 is already the field's default and the class comment can say what it means.

One trap is launchApp's fallback when the profile is missing. It currently calls onItemClickListener. It has to call openItem instead, or a locked drawer app would ask for the PIN a second time. A test should tap a locked desktop icon and check that nothing starts. It should then check that a wrong PIN shows the wrong_pin toast and launches nothing, and that the right PIN launches the app. It should do the same through the "Open" menu row and the Locked Apps window.